Each fragment test seeds the stored settings by writing its own copy of the settings file, with the file name and location repeated in several places. Test setup should go through a single shared way of writing settings, so that path and format live in one place and don't drift.

In CompatibilityFragmentTest, pickerFollowsTheStoredFormatAndLanguage opens a FileWriter on the application's files directory plus "/dbfile.ch" and writes a settings line before building the screen. SettingsFragmentTest does the same thing through its own settingsFile field and start helper. MainActivityTest already has settingsFile() and writeSettings(text) doing exactly this, but both are package-private, so tests in other packages can't call them. That is probably why the logic got copied. If the settings file name or location changes, every copy has to be found and edited.

I'll make those two helpers public in MainActivityTest and have both fragment tests call them. That lets me drop the FileWriter import here, and the FileWriter and RuntimeEnvironment imports in SettingsFragmentTest. Pulling the helpers into a separate utility class would also work, but it adds a file for two small methods. The written content stays identical, so the existing assertions about the German language and the Long date format should still hold.